The search test checks that results load, page through and report an empty query, but it never checks adding a result to the basket. Nothing catches a broken quick add on a search result or a broken "+" on that result's row. The test should cover both: quick add sends a basket update with quantity 1, and "+" sends quantity 2 and shows "2" on the row.

Right now SearchTest searches for "apple" in store-1. It asserts that the backend was asked for pages 0 and 1 with that query and store, then moves on to the "durian" no-match case. I want to extend the "apple" part. I find the "Red Apples 1 kg" result by scrolling the search_results RecyclerView with scrolledTo. I wrap it with the row helper from Payments, then tap its quickAddButton. After that I read the backend's recorded requests and take the last one whose path ends in "/manageBasket/". Its body should be exactly storeId store-1, productId prod-apples, quantity 1.

I re-find the row through a local function each time rather than keeping the view. Recycling can rebind it after the basket changes. For the same reason I wait until plusHitArea is actually shown before tapping it. I also pause after the first add so the row can swap from quick add to the stepper. Then I wait for a request body ending in quantity 2, and for the row's texts to contain "2". That pins both the request sent and the visible count. Matching only the tail of the body for quantity 2 keeps the check loose. This needs three new imports: pause, scrolledTo and Payments.row.